CatalogProvider, StreamTask, StateUpdater and ContinuationState6 all take a generic API client. They need the catalog façade that the view models use, which groups the database, the source repository, refresh progress and related services. Catalog loading and refresh tracking should go through one shared object.

Today CatalogProvider receives an ApiClient3 in its private constructor, in both public constructors (the two argument orders for the different kinds) and in the static suspend get(cache, api, forceRefresh, query). The catalog work these classes do really belongs to the façade that holds the CatalogDatabase, the CatalogRepository and the refresh-progress state flow. StateUpdater counts processed entries into that state flow, so it and its siblings need the façade rather than the client. I'm introducing CatalogRepository2 for that and changing the parameter type. I'm choosing this over keeping ApiClient3 and reaching the database some other way, because the façade already groups every dependency the view models use.

This is a type swap only. The kind byte, dispatcher, query and forceRefresh handling stay as they are. StreamTask's client, ContinuationState6's owner and StateUpdater's state have to change at the same time, or the call sites won't compile. Every caller of get and of the constructors probably also needs a look, so that it passes the façade instance. A test should confirm that both constructor orders still build a provider, and that get returns the same list as before when given the façade.